The Koin definition lambdas still look up their dependencies through the unclear helper t.u.c.y_2.a. Elsewhere they already use the standard Kotlin runtime, since these classes extend Lambda and implement Function2. The view-model definition that builds MyBookingsViewModel should resolve its five repositories and use cases through the readable standard Kotlin class lookup. That keeps the DI wiring consistent and understandable across the definitions.

Right now the factory lambda for MyBookingsViewModel asks the scope for GoHomeRepository, StationRepository, MobileParameterRepository, MyBookingItemClickedUseCase and TranslationRepository. Each call passes t.u.c.y_2.a(SomeClass.class) plus two nulls, and the destination goes last. The class itself already extends Lambda and implements Function2, so only this class-reference helper is still unclear. Sibling definitions such as CheckoutSessionFactory, CheckoutServicesFactory and PaymentDefinition are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'll use that same call here, fully qualified like they do, rather than adding an import or wrapping it in a local helper. That way every definition reads the same.

The argument order, the casts, the null qualifier and parameters, and the placement of dest all stay as they are. Only the KClass source changes, so the constructor order noted in the comment still holds. Any other definitions that still call t.u.c.y_2.a need a look too. A test should resolve MyBookingsViewModel from a module with those five bindings registered. It should check that each constructor slot gets the matching instance and that the destination arrives last.